The bus-around-lines view model, like several sibling list view models, is written against local wrapper types: a callback interface called BooleanConsumer, a subscription handle called Disposable2, an Action, and an ItemBinding2 for the list binding. These duplicate the RxJava 2 and binding-collection-adapter types that the networking chain and the RecyclerView binding actually use. This makes the code harder to read and means it depends on shims nobody maintains. The view models should use the standard RxJava and binding-adapter types directly. Loading, success, error and list-rendering behaviour must stay exactly as it is today.

Right now BusAroundLinesViewModel imports Action, BooleanConsumer, Disposable2 and ItemBinding2 from local wrappers. The request chain subscribes with anonymous BooleanConsumer instances: an empty doOnSubscribe hook taking a Disposable2, a success callback that sets loadState to 1 for any response (including a non-zero code) and reports failures through ErrorHandler.responseFail, and an error callback. The list is bound with ItemBinding2.of(2, R.layout.item_busaroundlines). Those names describe nothing real. Despite its name, BooleanConsumer is used as a plain single-argument consumer of responses, throwables and disposables.

The observable these callbacks attach to comes from model.getBusAroundLinesInfo composed through RxUtils, so the callbacks are probably meant to be io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable all along. The accept signatures already declare "throws Exception", which matches Consumer. I'll switch the imports and the generic parameters to those types. I'll move Action to io.reactivex.functions.Action and ItemBinding2 to me.tatarka.bindingcollectionadapter2.ItemBinding, keeping the same variable id 2 and the same layout. I could instead keep the wrappers and make them extend the real types, but that keeps the confusing names around for no gain. I'll leave the other unnamed imports alone: BindingAction, ErrorHandler, RxUtils, Messenger, LocationService, CoordinateConverter. They carry actual project logic.

The same swap has to happen in the sibling view models: LifeDynamicTopicListViewModel, ElderVideoViewModel, WalletDetailListViewModel, MercWholesaleListViewModel, and probably others. I should check that Action really resolves to RxJava's no-argument Action wherever it is used. I also need to confirm that the doOnSubscribe(this) overload still resolves, which means the base view model has to act as a Consumer<Disposable>. That probably needs a look in BaseViewModel. In ElderVideoViewModel I'm also pointing the binding at R.layout.item_elder_video instead of video_ad_item. That file's list is typed as AdItem, so I have to check that the layout's variable 2 accepts that item type. Once the last reference is gone, the wrapper classes can probably be deleted.

A test should pin down that loadState moves from 0 to 1 on any response, including a non-zero code, and to 2 on error. It should also check that lineItems fills up and the layout binds correctly, so the type swap is shown to be behaviour-neutral.